ModuleBridge no longer fits the reworked activator code. ActivatorContext now exposes its Ble/Wi-Fi scan-pop flag as the property `isFromBleWifiScanPop`. The bind-success hand-off now expects device and failure lists with no null entries. Update ModuleBridge to match without changing how a pairing run starts or how results are passed on.

ModuleBridge currently sets ActivatorContext.fromBleWifiScanPop before any screen starts. DeviceActivatorPresenter now reads that flag as ActivatorContext.isFromBleWifiScanPop, a plain property like ezConfigFailureCount and currentSsid. So the write here should use the same name, and the presenter and the bridge then share one flag. In sendSuccessData, both lists are passed straight to TyBindSuccessManager.setDeviceList, but only when deviceBeans and failureList are both non-null. The bind-success side declares List<DeviceBean> and List<TyDeviceActiveLimitBean>, and its Kotlin contract takes these as non-null element lists. The incoming lists probably allow null entries, so they no longer fit.

I call filterNotNull on both lists rather than widening the bind-success API. Downstream code should not have to handle null devices. Dropping a null entry loses nothing usable, and filterNotNull keeps the order of the rest. The outer null checks stay, so nothing is set if either list is null. A test should check four things: null entries are dropped, order is kept, nothing is set when either list is null, and the scan-pop flag value is stored.